Tapping a home-list venue that is not yet formally published should show the "场馆已入驻，正在装修..." toast. Today that path takes over the network thread delivering the reply and never releases it. The toast must still appear, and the reply's thread must come back free afterwards.

In IndexItemClickListener, when a venue is not published yet, the else branch runs on whichever thread delivered the reply, which is probably a network callback thread. It calls Looper.prepare so a Toast can be built there, shows the toast, then calls Looper.loop. As the existing comment says, loop does not return until that looper is quit, and nothing quits it. So the callback thread stays blocked inside the listener for good. Also, prepare throws if the thread already has a looper, so a thread that is reused would crash on a second tap. I'll post the same toast-building code to new Handler(Looper.getMainLooper()) instead. That avoids both problems. The toast layout, the text, and the centered gravity stay unchanged.

The test calls onItemClick with V003, whose formalPublish is "0". It waits for a new toast and checks the text in mToast_Text. It then waits until no thread's stack still has an IndexItemClickListener frame. That final check pins down that the reply's thread gets released.